The one-shot location request in LocationUtils is called requestLocation2. The "2" suffix hints that another variant exists or that this one is provisional, and that confuses callers. It should have a plain, descriptive name. The javadoc and every call site should follow the new name, and behaviour should not change.

LocationUtils exposes requestLocation2, which takes a LocationCallback. If ACCESS_FINE_LOCATION is not granted, it calls onPermissionDenied. Otherwise it tries for a fix, and it answers through exactly one callback method per request without touching lastLocation. The field's javadoc refers to requestLocation2 by name, to say that only startLocationUpdate sets lastLocation. The suffix tells a reader nothing. I am renaming the method to requestLocation instead of adding a delegating alias, because a second entry point is exactly the ambiguity I want to remove. Before I settle on the name, I need to check that LocationUtils has no other method with a signature that would clash.

The rename is purely mechanical. The body, the permission check and the callback contract stay as they are. I update the lastLocation javadoc so it names requestLocation. LivePrepareActivity calls it when it creates a live, so that call site changes too. I still need to search the project for any other callers, including reflection or string references, probably none. The compiler will catch any direct call I miss. No new test is needed beyond the existing build, though a check that a denied permission still reaches onPermissionDenied would pin down that behaviour is unchanged.